The adapters that open detail screens go through a navigation helper whose class and method names (a.c, g, f, b) say nothing about what they do, so every click handler is hard to read. They should use a navigation API whose calls read plainly, with no change in behaviour.

In HotSpotAdapter, openDetails casts a_4 to Activity and builds a router with cn.droidlover.xdroidmvp.j.a.c. It then calls g with CommonDetailsActivity.class, f with "id" and bean.id, and b to start. The calls are correct but unreadable. The same four-step pattern recurs in MajorAdapter, NewsRankAdapter, LiveAdapter, HotVideoLiveAdapter, ReportListAdapter, HotVideoAdapter and CommonDetailsNewsAdapter, a three-step form without f recurs in ToolsProductAdapter, and probably more. So I am moving all of them together to cn.droidlover.xdroidmvp.router.Router (newIntent, to, putString, launch) rather than only adding comments in place. Each call maps one to one, so behaviour should not change.

I am keeping the quirks as they are. The Activity cast still throws ClassCastException if a_4 is not an Activity, and bean.id goes through unchanged here, while LiveAdapter, HotVideoLiveAdapter and HotVideoAdapter append "". I still need to check that Router exists with exactly these signatures, and that putString accepts whatever type bean.id has. A test should tap an item and assert that an Intent for CommonDetailsActivity starts with the "id" extra equal to bean.id.